The offer card's close handling in the view model is named openOffer. It actually records usage and dismisses the offer, and its private helper, loadOffer, records usage and emits the close event instead of loading anything. These misleading names make the close path easy to misread and easy to wire wrongly. Rename them so each name says what it does, with no change in behaviour.

Right now the fragment's close button calls viewModel.openOffer(). That method calls loadOffer() and then logs trackCrossSaleOfferClose. The buy path also ends in loadOffer(), after it dispatches the URL intent and logs trackCrossSaleOfferOpen. Inside, loadOffer sets the loading state and records offer usage through offersInteractor. Per its doc comment, it fires the close event right away. Nothing gets opened or loaded, and the close handler shares the "open" wording with the buy flow's analytics.

I'll rename the public method to onCloseClicked, to match onBuyClicked, and the private helper to recordUsageAndClose. The fragment's click listener and its comment about the close button need updating too. Any other callers of openOffer, such as tests or other screens, still need a check. This is a pure rename, so a test only has to pin down that closing still records usage, emits the close event and logs the close for the campaign, and that buying still records usage and emits the close event after the open log.